When an invitee accepts close to the end of the roughly 30-second invite window, the host's invite screen still runs its timeout handling after the accept. The meeting that is already being set up can then be dropped or marked as cancelled instead of starting. Once someone accepts, the timeout should no longer apply and the meeting should go ahead. Two smaller problems go with this. An invitee who sends the same answer twice is counted twice. The list of answers is also read by the timer while new answers are added to it, so the two should not clash.

Right now, sending an invite starts a Timer that ticks every second on a background thread. From the 31st tick on, about 30 seconds in, every tick runs the timeout steps again until finish() cancels the timer. When an accept arrives, the handler adds a single-entry map to respond_uidArr. On the first accept it sets bCreatedRoom, hides the cancel button, stops the ring and starts preparing the room. The timer keeps going the whole time. If the accept comes at about 27 seconds and room creation takes a few seconds, the timeout ticks fire while the meeting is being prepared. They probably mark the invite as cancelled, which would be nCancelInvite on the ongoing item, and tear the screen down.

Once the first accept arrives, nothing is left to wait for, so the simplest fix is to cancel the timer and null it inside the !bCreatedRoom branch. I could instead make the timer task check bCreatedRoom on every tick. That would leave a live thread around for no reason and would need the flag to be visible across threads. One edge remains: Timer.cancel does not interrupt a run() that is already executing. A tick that is mid-flight at that moment still needs a look. The handler already touches views directly, so it probably runs on the UI thread, and nulling the field there is fine.

respond_uidArr is an ArrayList. It is filled from the answer handler and read from the timer thread. I am switching it to CopyOnWriteArrayList because the list is tiny and rarely written, and the timer iterates over a snapshot without locking. A synchronized list would still need manual locking around iteration. With it comes addIfAbsent. Two single-entry HashMaps are equal when their key and value match, so a repeated accept or a repeated decline from the same uid is stored once. An accept followed by a decline still yields two entries, and the field comment should say exactly that. The comment on the timer also needs to mention that the first accept cancels it.

A test should invite, accept at about 27 seconds, and wait for the "接受了您的视频会议请求" message. It should then let time run past 30 seconds and assert that nCancelInvite is still -1, that the meeting activity starts, and that the meeting runs.